The click-throttling interface in the UI utils package is named Throttler2. The name says nothing about what the interface does and looks like a leftover second attempt. It should get a descriptive name, used the same way at every call site, so readers can see its purpose without opening it.

Today every throttled control refers to the throttling interface as Throttler2. That includes SwitchVisitListContent, which remembers a handler from Throttler2.throttler(), and also dialog buttons, GreenButton, TaskYesNoButtons and several handler classes that take it as a constructor parameter or cast to it. The interface exposes run(event), and ThrottledAction implements it. The "2" suffix tells nothing, so I want to rename the interface to EventThrottler. A typealias would leave both names alive, so I'll do a plain rename.

Nothing changes at runtime. The companion extension throttler() still returns a new ThrottledAction on each call, and the remember calls keep one instance per control. The rename has to reach every import, parameter type and cast, including the Java invoker that casts to the interface. A full build is the check. Any remaining Throttler2 reference fails to compile, so no new test is needed beyond existing ones still passing.